When the bottom bar switches to SEARCH, the LIVE TV tab's icon stays larger than the HOME and ME icons, so the bar looks uneven. All unselected tabs should shrink their icons to the same size. The search test should also open search through the bottom bar, as a user does.

In LansarexButtomNavView, setSearchTabUI pads mNavImgHome, mNavImgMe and mNavimgPremiumTv by the given dim, which shrinks their icons. It never pads mLiveTv, so that icon keeps its full size and stands out next to the others. The fix is to give mLiveTv the same padding in that method. I could compute a separate value for it, but reusing dim is what keeps it equal to its neighbours. Whether the other tab-switch methods also skip mLiveTv is still worth a look.

In SearchTest, openSearch currently clicks R.id.home_search, which never goes through the bottom bar, so this path is never run. It should tap "SEARCH" with Screen.tap instead. After opening, the test reads nav_img_home's top padding, checks that it is above zero, so the shrink really happened, and checks that nav_img_liveTv has the same padding.